The Cell model stores the chain and ice layers in fields called hStripe and vStripe, and their setters are named setHorizontal and setVertical, taking a "direction". That naming has nothing to do with what the values mean. They are hit points for the chain and ice obstacles that ClearChain, ClearIce and KillDragon missions count. Anyone reading Board, the cell view or the game board has to remember the mapping, and comments already have to explain it. Please give these fields and setters names that say what they hold. Gameplay, level codes and visuals must not change at all.

Today Cell keeps two ints, hStripe and vStripe, next to blockerHp. They are set through setHorizontal and setVertical, which accept 1 to 4, mark the cell blocked, and ignore any other value. The rest of the code treats them purely as obstacle layers. Board.countGoalProgress adds hStripe to goal.clearChain and vStripe to goal.clearIce. The cell view draws "chain" plus hStripe and "ice" plus vStripe. GameBoard checks them to decide whether a cell is still covered. So the stripe and direction wording is misleading; these are hit counts for the chain and ice layers, just like blockerHp.

I'll rename hStripe to chainHp and vStripe to iceHp, and the setters to setChainHp and setIceHp with an hp parameter. That mirrors the existing blockerHp and makes it obvious which layer feeds which mission counter. I considered merging them into one generic layer field keyed by type, but chain and ice can coexist on a cell, and the code swaps, resets and renders them separately. A plain rename keeps behaviour identical and the change mechanical. The switch bodies stay as they are, so values outside 1..4 still leave the cell untouched. Reset, setType and the swap with another cell just carry the new names.

Everything that reads the old fields has to follow: Board's visibility check, countGoalProgress, the KillDragon candidate logic and createCell. In the Board comment on the code layout, characters 3 and 4 should be called the chain and the ice. CellView2's refresh, updateIce and updateChain, and its comments, need the new names too. GameBoard has the covered-cell check, the random-obstacle pick, and the branch that moves a new obstacle from one kind to the other. PlayJobsTest touches the fields directly. Other callers probably exist, so I'll search the whole project for hStripe, vStripe, setHorizontal and setVertical, not just the files I know.

Tests should pin down that behaviour doesn't move. A level code with chain digit 2 and ice digit 3 should yield chainHp 2, iceHp 3 and blocked true. A digit of 0 should leave both at 0 and blocked false. Swapping two cells should exchange both values. The existing PlayJobsTest scenarios that save and restore layers, and count obstacle cells, should pass unchanged apart from the field names.